The code base is cluttered with casts that no longer do anything. Examples are casting the result of a tokenizer's nextToken() to String, or casting values from already-typed collections. These casts add noise and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour, so the code reads clearly and warnings stay meaningful.

In Utils, three loops call tokenizer.nextToken() and cast the result to String before storing it in token. Two feed switchTagState, and one compares with pattern via equalsIgnoreCase. Since nextToken() returns a String, that cast is redundant. It does nothing at runtime and only produces a warning. Dropping it is purely cosmetic. If the tokenizer were an Enumeration-style API returning Object, the cast would be needed, so I check that the type in use really declares String as the return type before removing it. The loop logic itself stays the same.

The same cleanup belongs across the project. Generic list gets and firstElement calls lose their casts in several classes. TypeUtils drops casts on an already-typed String local, a redundant (long) on the getElapsedTime() result, and a (double) on a literal. deepCopy results lose their casts too. No new test is needed beyond the project compiling cleanly and existing tests staying green.